The dispatcher still builds against the project's own adapter, listener, argument-check and task types. Nearby code now uses the real library types: BaseQuickAdapter and its OnItemClickListener, Kotlin's Intrinsics, and the Google Play services Task API. Because of this mismatch, the item-click handler for the transcription deal list cannot act as the library's click listener. The remote-config token path also works on a task type the rest of the app no longer shares. I want this file to use the same library types so it compiles and wires up with everything else, with no change in behaviour.

The class ActionDispatcher serves several roles. Two of them depend on project-local types. The first is the remote-config path, which reads tokenTask and idTask as Task. It declares its result as TaskImpl and fills it from Tasks.forException when the token task fails. The second is onItemClick, which receives a RecyclerAdapter. It runs ArgChecks.checkParameter on the captured adapter, binding and activity, and on both parameters. It then compares the clicked TranscriptionDeal with dealAdapter.selectedDeal using ArgChecks.isEqual, and only on a mismatch does it swap the selection. The imports resolve these names to app.adapter.*, app.intrinsics.ArgChecks and app.tasks.*.

The problem is that these are parallel copies of library types. Other classes such as ScrollToItemListener and MultiCallback have moved to BaseQuickAdapter, the library's OnItemClickListener and kotlin.jvm.internal.Intrinsics. A listener that still implements the local OnItemClickListener with a RecyclerAdapter parameter has the wrong signature for the library adapter's setOnItemClickListener. The same holds for tasks: once Tasks and Task come from com.google.android.gms.tasks, Tasks.forException hands back a gms Task. A local TaskImpl variable can no longer hold it.

I could keep thin adapter classes that bridge the local types to the library ones. That would add a layer that exists only to translate, and it would keep two names for one concept. Switching the imports and the few places that name the types directly is smaller and matches the direction of the other files. So I swap the imports to BaseQuickAdapter, the library OnItemClickListener, Intrinsics and the gms Continuation, Task and Tasks. I change the onItemClick parameter type to BaseQuickAdapter and widen the result variable from TaskImpl to Task. The body logic stays as it is: the same checks in the same order, the same equality test, and the same selection swap.

Some things still need a look. The call sites use Intrinsics.checkParameter and Intrinsics.isEqual, while the neighbouring files call checkNotNullParameter and areEqual. I need to confirm that the names I keep here exist on the Intrinsics I import, or the file will not compile. I also need to check that every other use of Task or Continuation further down accepts the gms versions. That includes continueWith chains and any place that relied on TaskImpl-only members. With Task now imported from gms, the local app.tasks types should probably go from this file entirely, and a repeated Task import is harmless but worth tidying. Anything that registers this dispatcher as a click listener must now pass a BaseQuickAdapter.

A test should pin down the behaviour that must not move. Clicking a position whose deal differs from selectedDeal should update selectedDeal, and the previous deal should be handled when it was non-null. Clicking the already-selected deal should leave the selection unchanged. Passing null for the adapter or view should still fail the parameter check. On the config side, a failed token task should still yield a failed Task carrying a FirebaseRemoteConfigClientException. That exception should keep the installation-token message and wrap the token task's exception as its cause.